The teacher checkpoint screen's roster import is broken: every file a teacher picks is rejected, even a clean list of student IDs. Files exported from spreadsheets often start with a byte-order mark or wrap IDs in quotes, and those should import too. Only real campus IDs such as 22-1043-517 should be accepted. In the student list, each row runs the student's name straight into their ID, which is hard to read. The screen also needs to build against the current shared error-message helper and drill types, so failures keep showing the server's message.

The import path reads the chosen file into text and splits it into lines. From each line it takes the first comma- or tab-separated field, drops a header row that looks like "student id", "campus id" or "id", and removes duplicates. It then requires between 1 and 250 entries, all matching ID_PATTERN. Today ID_PATTERN is an empty regex. Because `matches` needs a whole-string match, it only accepts the empty string, and empty entries are already filtered out, so the `require` fails for every real file. That is the root of "every roster is rejected". The two cleanup calls, `trimStart(*charArrayOf())` and `trim(*charArrayOf())`, are given no characters, so they do nothing.

I'll set ID_PATTERN to the campus ID shape: two digits, four digits and three digits, joined by hyphens. That matches the account the login test uses, 22-1043-517. It stays a full match, so a stray prefix or suffix still rejects the file instead of importing a garbled ID. The leading trim gets '\uFEFF', so a byte-order mark doesn't stick to the first ID or stop the header from being recognised. The per-field trim gets '"' and '\'', so quoted cells from spreadsheet exports come through bare. I'm stripping those only after the whitespace trim, which fits how CSV exporters usually write a cell. I'm not adding a general CSV parser. Only the first column matters, and the 2-part split already ignores the rest of the line.

Edge cases. A BOM followed directly by a header row should now drop the header, because the BOM is gone before the regex check. A quoted header such as "Student ID" is unquoted before the header check, so it is removed too. A file with only a header still ends up empty and fails the 1..250 bound, which is right. Duplicate IDs are merged before counting, so the count is of distinct students.

The row text in render glues `student.name` and `student.id` together. I'll put " · " between them, the same separator the dashboard uses between name and role. Separately, the error helper is now called as an extension on the response, as LoginActivity does with `response.campusError(...)`, so both error branches here move to that form with the same fallback string. The drill id passed to CheckpointAction needs `.toLong()`. The active drill's id type and the action's field type probably differ now, so I should confirm both model types before settling on that conversion.

For tests, I'd pin down four things. A file with a BOM, a "student_id" header, quoted IDs and a duplicate uploads exactly the distinct IDs. A file containing one malformed ID is refused with nothing sent. A file with more than 250 distinct IDs is refused. A roster row reads "Name · 22-1043-517" followed by its state. A failed checkpoint fetch should still show the server's message, with the generic unavailable text when there is none.